The view binding classes look up their child views through a nested `ViewIds` holder on the app's `R` class rather than through the resource ID class the layouts are compiled against. The lookups should resolve against the real view IDs, so bindings build and find the right views across every binding class, including those in the scale package.

Each binding's `bind` method walks a labeled `missingId` block. It sets `id` to a constant from `ViewIds` (imported from `com.fenvatia.haoqing.cydetor.R` or `com.fenvatia.haoqing.scale.R`), calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the first missing view. `ViewIds` is probably not where these IDs live; the ID constants the layouts use appear to sit in `com.fenvatia.scale.R.id`. So I point every lookup there with the fully qualified name and drop the `ViewIds` import.

I keep the plain `R` import, since the file probably still uses it for other resources such as the layout in `inflate`. I fully qualify rather than import a second `R` because that would clash with the one already imported. The lookup order, the break-on-first-missing behaviour and the type casts stay the same. The same edit has to go through every binding class that uses `ViewIds`. A test should bind each layout and confirm that every field is non-null. It should also confirm that removing a view makes the error name that view's ID.